In ResetPasswordActivity, the local variable that holds the upper-cased password is named `pawUpper`. The name is hard to read and reads like a typo. Rename it so the check that rejects "ABCDEF" is easier to follow, and keep the behaviour exactly as it is.

The reset-password validation upper-cases the entered password with `toUpperCase(Locale.ROOT)` into `pawUpper`. It then compares that to "ABCDEF" and, on a match, shows an AlertDialog with `hc_add_not_allow_abcdef`. The comment above the check already explains that any mix of case is rejected whatever the device locale. The abbreviated name doesn't match that clarity, so I'll rename it to `upperCasePassword`. This is a local rename only: the declaration and the single comparison change, and the call, the locale and the dialog stay the same.

I'm not switching to `equals(..., ignoreCase = true)` here. That would be a behaviour change in its own right, and the Locale.ROOT upper-casing is what the comment documents. The variable is local, so no other code depends on the name. A test should still pin down that "abcdef" and "AbCdEf" both trigger the dialog, and that a different password does not.